The rolling banner auto-fold helper imports and types its `liveStatusFlow` through a kotlinx.coroutines.flow name, `n_2`, that is unclear and not part of the library's public API. Replace it with the real, readable flow type so the code compiles and stays consistent with the other viewer interfaces.

Right now the helper's dependency interface declares `val liveStatusFlow: n_2<Unit>` and imports `kotlinx.coroutines.flow.n_2`. That name does not say what kind of flow it is, and the same placeholder is used across the viewer code. The related interfaces use it for Unit events, one-shot messages and payload streams, while a second opaque name, `u_2`, covers state holders. From that pattern, `n_2` is probably SharedFlow and `u_2` StateFlow. A documented comment in the replay data store supports this by contrasting the event flow type with the state flow type of the state members.

So I'll switch the import and the property type to `SharedFlow<Unit>` here, matching the sibling interfaces, rather than widen it to a plain `Flow`. That keeps implementers' contracts unchanged. The other interfaces need the same substitution. The collectors in this helper, which use `collectLatest` and `filterNotNull`, still need a look. The check is that the module compiles and that the banner still folds when a live-status event is emitted.